The video view has two helpers for stopping its logcat reader process. One of them destroys and clears whichever process is currently stored, with no lock and no check of who started it, so a newer reader's process could be killed. I want a single helper that only stops the caller's own process.

Today the logcat flow starts its own process. It calls `killOwnLogcatProcess(ownProcess)` both on `IOException` and in `onCompletion`. That helper returns early on null, destroys only the given process, and then clears `logcatProcess` inside `synchronized(this)`, but only if the field still refers to that same process. A newer reader's process therefore survives. The other helper, `killLogcatProcess()`, destroys whatever `logcatProcess` holds and nulls it outside any lock. Any call to it while a second reader is starting could stop the wrong process or race on the field.

I'd rather delete that helper than fix it. The ownership-checked version already covers every path the flow needs. I'll give the surviving helper the plain `killLogcatProcess(process)` name and a short doc comment stating the ownership rule. The no-argument version probably has no remaining callers, but I need to confirm that, for example in `onDetachedFromWindow`, and the build will flag any I miss. A test should start a second reader, complete the first, and check that the second process stays alive and stays in `logcatProcess`.